After a successful login, the final branch that opens the menu screen can run off the UI thread. When it does, clearing focus, hiding the OTP progress bar and dismissing the OTP dialog can crash or misbehave. The transition to the menu should happen reliably and without errors.

In the else branch of this login-result handling, the code builds an Intent, clears focus on txtUsrId and txtPwd, and, if otpLoginInProgress is set, hides otpProgressBar and dismisses otpDialog. It then starts LDMenus. This block probably runs from a background callback or network thread. Any view manipulation or dialog dismissal there breaks Android's rule that views are touched only on the main thread, so the step fails or throws. The surrounding catch would then swallow the exception and the user never reaches the menu.

I plan to post the whole block to the main looper with a Handler created on Looper.getMainLooper(). That works whatever thread the caller is on, and it keeps the block's order unchanged. The earlier branches of this method may touch views from the same thread too, and they still need a look. A test should finish an OTP login from a background callback and check that the dialog closes and LDMenus opens without an exception.